The order screen and the confirmation screen use bare numbers (0, 1, 2, 3) for the service type: one-way, two-way, chartered and line. Readers have to work out what each number means, and it is easy to get one wrong. Both screens should compare the service type against readable names, and what they show should not change.

In Order, the service_type value picks one of the service_type0 to service_type3 strings for service_type_textview. Later, a value of 2 relabels the per-km price title as price per hour and hides the night-price views. Confirm repeats the same checks for the label and the return-time row. There, 1 and 3 label the row as return time and 2 labels it as booking hour. Confirm also has its own chartered price-per-hour branch. The numbers stand for one-way, two-way, chartered and line, which I know only from the string resource order. Nothing in the comparisons says so. I'll use the names SERVICE_TYPE_ONE_WAY, SERVICE_TYPE_TWO_WAY, SERVICE_TYPE_CHARTERED and SERVICE_TYPE_LINE.

Both Order and Confirm extend Base, so the constants most likely belong in Base or in something it shares. That way both screens use one definition and I don't have to define them twice. I still need to check that they exist and that their values are exactly 0 to 3, because the values come from the server or from intents. I'm keeping plain int constants rather than an enum so that parsing and intent extras stay as they are. Values outside the range still match no branch, and nothing happens, just as now. Every comparison in both files has to change together so that no magic number is left behind. A test should check that each of the four values still gives the same label, return-time title and price-title behaviour as before.